After the message-to-driver dialog is recreated, for example on rotation, the character counter stops updating while the user types. The length limit also stops applying, so the message can grow beyond the maximum. Both should keep working after recreation exactly as on first open, with the restored text counted straight away.

In onViewCreated, everything sits inside the savedInstanceState == null branch: adding onTextChangedListener, setting the initial message, moving the selection to the end, and installing the LengthFilter with MAXIMUM_CHARACTERS_LIMIT. On recreation the EditText restores its own text, which is fine. But the watcher and the filter belong to the new view instance and are never attached, so the counter freezes and the limit disappears. The comment claims this was intended, but it only works for a fresh creation.

Only setText and setSelection need to stay guarded, so typed text is not overwritten with the argument. I'll add the listener unconditionally before that block, so it fires both for the initial setText and for any restoration that happens afterwards. I'll also install the filter unconditionally after the block, so a long initial message is not cut short. One point needs checking. If restoration happens before onViewCreated, the listener will miss it, and the counter may show a stale value until the first keystroke. I should confirm that the counter is initialised from the restored text in that case. A test should recreate the dialog with typed text, then check that the counter matches the restored length and that the limit still blocks typing beyond it.